The moments test classes each run on the stock Robolectric runner and take the toast helper from the moments-only support class. Shared app-wide test setup and toast checking should not be scoped to one feature package. The moments tests should move onto the app's own test runner and its app-level support helper, so other feature tests can reuse the same foundation.

Right now MomentsTopicTest, like its siblings (MomentsFeedTest, MomentsPublishTest, MomentsPrizeTest and the rest), is annotated with RobolectricTestRunner. It imports lastToast statically from MomentsTestSupport. Nothing about reading the last toast is specific to moments, and the runner choice decides how the app is set up under test. So both probably belong at the net.welvetec.mixin level rather than being repeated or hidden per feature. I point each test at AppTestRunner and take lastToast from AppTestSupport. The other helpers (answer, click, deliver, field, texts) stay in MomentsTestSupport, since they lean on moments specifics.

This is mechanical, but it has to be done across every moments test class at once. Once lastToast leaves MomentsTestSupport, a leftover import would stop compiling. I still need to check that AppTestRunner sets up Robolectric the way the tests now expect, for example config, SDK and application. I also need to check that lastToast keeps the same return and semantics, so assertions like the toast-text checks in MomentsTopicTest behave unchanged. The existing tests themselves are the check: they should pass without edits to their bodies.